The shared test helper that opens the main tabs stores studio 5001/1 but never picks a gym, which the studio picker does in the real app. Screens reached this way, such as the Home tab, which shows the gym name, therefore run in a state the app never reaches. The helper should select gym 1 as well.

Today openMainTabs stores the site through CredentialsManager.storeSite("5001", "1", …), signs the seeded account in and launches the app. It skips the gym choice that the real picker makes. A new Home tab test expects the home title to read "Harbor Downtown" and the next-visit card to show "Power Yoga". That data probably depends on a selected gym id, so without one the Home screen cannot show it.

I'll reuse the app's own SaveSelectedGymId interactor. I'll fetch it from Koin's GlobalContext and call it with 1L, so the helper writes the selection exactly as the app does and doesn't copy storage details. It has to run before launch. Koin has to be started by the test application by then, which I should confirm. The doc comment should say the gym is picked as well. The Home test pins that Home opens first and shows the seeded gym's name and the next visit.